The class that turns a row layout name into a view type and builds the matching view holder is called BaseSectionAdapter, but it is not an adapter. Some holder class names are also unclear. The naming should say what each class actually does, so readers of the feed code are not misled.

BaseSectionAdapter holds the ROWS table, which maps layout names such as "Opinion", "FeedHeader" and "Interests" to view types, layouts and holder constructors. It exposes viewTypeOf and createViewHolder and is subclassed by ArticleViewHolderFactory, BookmarksViewHolderFactory and the Kotlin ViewHolderFactory. ArticleListAdapter is the real RecyclerView adapter and only keeps it as a factory field, so the name points the wrong way. I am renaming it BaseViewHolderFactory, to match its subclasses, rather than adding an alias. In the same pass, SectionHeaderHolder2 becomes FeedHeaderHolder and HomeFeedAdapter becomes HomeFeedInterestsHolder. The nested SectionConfig moves along with it.

This is purely a rename. View type numbers and layouts in ROWS stay as they are. Every import, field, constructor parameter and static call has to follow, including HomeFeedDataSource and the tests. In this test, bound() only needs its viewTypeOf call switched. The existing tests then show that lookups still resolve to the same holders.